The ad banner file does not build. It imports a font-scaling helper, scaledFontDp, and Koin's koinViewModel, and neither resolves in the current project, which has moved to Hilt. The banner should compile again and keep its placeholder text sized to the screen, with no visible change.

AdUnitBanner shows a "ads placeholder" Text whose fontSize is dpToSp(scaledFontDp(3.7f)). It also pulls view models through org.koin.androidx.compose.koinViewModel. Neither import resolves any more, and the project now uses Hilt for view models. My fix is to drop the scaledFontDp import and size the text with dpToSp(scaledDp(3.7f)). scaledDp is already imported, and it turns a percent of the shorter screen side into Dp. For the view models I import hiltViewModel under the alias koinViewModel. That leaves every call site alone, instead of renaming each one or keeping a Koin dependency just for this file.

The risk is in the sizing. scaledFontDp may have meant something different from scaledDp, for example folding in the user's font-size setting. I still need to check that before treating the two as the same. The alias also only works if the view models these calls obtain are Hilt-injectable, which I also need to confirm. A screenshot test of the placeholder, at a fixed screen size, would catch any change in text size.